Importing a backup, whether it replaces or merges, can bring back entries whose expiry time has already passed. These stale codes stay in the list until some later event clears them out. Expired entries should disappear shortly after an import finishes, in both modes, so users never see codes that are no longer valid.

In Store.importData, both branches end by calling save() and changed(). The replace branch swaps in the backup's categories, groups and entries wholesale. The merge branch remaps IDs and skips duplicates. Neither branch looks at an entry's expires field, so an entry that was valid when the backup was written but has since expired lands in entryList as if it were live. The store already has a deferred prune, schedulePrune, that removes expired entries. I'll call it at the end of both branches, right after save() and changed(). That way the expiry rule lives in one place, and I don't need a separate filter during import. Filtering inside importData would also distort the ImportResult counts, which should keep reporting what the backup contained.

The prune is scheduled, not run immediately. So right after the call returns, the entries are still present: a replace import still reports all of them, and the list only shrinks once the main looper runs. The test should pin that down. I'll give one imported entry an expires of 1 and check that it is still there straight after importData. Then I'll idle the main looper for a second and assert it is gone, once after a merge and once after a replace, where the count drops from four to three.